When a download request throws partway through reading the response body, the callback gets the exception notification but never hears that the HTTP phase has ended. The done signal should fire exactly once on every path, including failures, so callers can reliably hide loading indicators or release per-request state.

Right now, inside the response handler, httpDone is called in two places. One is the early return for an unsuccessful status, before failed runs. The other is after the body has been read into bos and download progress has been reported, before success runs. If anything in the try block throws first, the catch block calls only exception. That could be the stream read, the progress reporting, or something else. The callback never gets its done event in that case. The finally block covers cleanup, but I don't want to put httpDone there. Parsing or the success and failed callbacks run after httpDone, and they could throw too, which would fire done a second time.

So I'll track a local httpDoneSent flag. I set it right after each existing httpDone call, and in the catch block I call httpDone only if the flag is still false, before exception. This keeps the existing order: done comes before the outcome callback. A test should make the body read throw and check that done fires exactly once, followed by the exception. It should also make the success path throw after done and check that done is not repeated.